The version check's retry and hourly re-poll each build a new Scheduler every time they fire, so the old timers are never released and threads pile up over time. A poll can also come back after stop() and start a fresh timer. Rescheduling should reuse the existing scheduler, and once stopped, nothing should be scheduled again.

Right now both onFailed and the success path assign a fresh Scheduler to mScheduler before calling execute, with 5 * 60 * 1000 ms for a retry and 60 * 60 * 1000 ms for the next poll. The old scheduler is simply dropped and never cancelled. If each Scheduler keeps its own timer thread, every cycle probably leaks one. Replacing the field also undoes stop(): if stop() nulls mScheduler while a request is in flight, the callback brings the timer back to life. That stop() nulls the field is my inference and needs a look.

Cancelling the old scheduler before creating a new one would fix the leak but not the stop case. So I reuse the existing mScheduler and return early when it is null. This assumes Scheduler.execute can be called again on the same instance after its timer has fired, which I should confirm. RlsUpdate has the same pattern and gets the same treatment. A test should check that repeated failures and successes keep the same scheduler instance, and that a callback arriving after stop() schedules nothing.